In paged list mode, the wiki list advances its page counter before each load-more request. If that request fails, the counter stays advanced, so a retry asks for the next page and skips the one that failed. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

In listMode 1 the load-more listener increments pageIndex before it requests the next page. The existing comment on setListeners says this happens "even if that request then fails". Both error paths, in the two request callbacks that override showErrorHint, call adapter.loadMoreFail() when pageIndex != 1. Neither one undoes the increment. After a failure, the adapter's retry fires onLoadMoreRequested again, pageIndex moves forward once more, and a page is silently skipped.

The smallest fix is to decrement pageIndex in the same pageIndex != 1 branch, right after loadMoreFail(), in both callbacks. Page 1 failures keep their current behaviour and only show the hint. I prefer this to moving the increment into the success path, because the listener and the request code probably depend on pageIndex already holding the target page when the request is built. I also update the comment to describe the rollback.

A test should fail page 2 and then retry, and check that page 2 is requested again, not page 3.